After a successful login on the profile page, the host activity restarts so its other pages load for the newly signed-in user, the same way logout does. But the restart logic is now written out twice in the profile fragment. I want a single shared place for it, so login and logout always restart the host the same way and cannot drift apart. Behaviour should not change.

Right now ProfilePage restarts its host in two places. In the login success callback, after it stores the password and token and calls getprofile(), it takes getActivity().getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. In onClick, the cikisyapcrd case clears the prefs, sets "giris" to 0, and runs the same three lines. The login copy carries a comment saying it mirrors logout. That is a sign that anyone changing one path, for example to add a flag or finish the old activity, has to remember the other. I'm moving those three lines into one private helper, restartHost(), with a short doc comment, and calling it from both spots. Each call site keeps its own pref handling.

This is a pure refactor. The flags and the intent stay exactly as they are, so behaviour is the same. I'm not folding the pref writes into the helper because login and logout do different things with them. The login call still runs inside the existing try block. Nothing else in the file needs to change. A test should check that both the login success and the logout click start the host's own intent with the no-animation flag.